Three faults in the categories screen need fixing. If the database copy fails, the screen shows a toast but stays open half-built, with no list and no empty view, so a later search can crash it. Typing quickly in the search box, before queued work runs, can leave ad rows mis-sized or break the list. A search with no match shows the "no articles" view but leaves the list's old rows in place, so scrolling can hit an inconsistent list. The asset input stream also stays open after a copy. The screen should stay consistent through all of these.

Today, when copyDatabase returns false, onCreate shows a toast and returns. Ads, the list and emptyView are never set up, yet the activity stays on screen. I will call finish() before the return, and do the same in the favourites screen, where onResume would otherwise read a list that was never built. A test can override getAssets to throw, then check that isFinishing() is true after create.

configureNativeAds posts a Runnable that walks every fourth position and casts rows to ad placeholders. It assumes items still matches what reloadCategories built. Two keystrokes before the looper runs mean the first posted run sees rows it was not made for, and the cast probably fails. I could keep the Runnable and call removeCallbacks on each filter. Snapshotting items when posting and skipping the run if the list no longer equals that snapshot is simpler and keeps all the logic inside configureNativeAds. The run posted for the newest rows still sizes and loads them once. A test should type "e" then "ea", idle the looper, then check that the rows are right and that a bound ad has width 300. It should then type "e" then "it's" and check that the item count is 0.

In filterCategories, an empty result clears items and shows emptyView, but it never notifies the attached adapter. The RecyclerView still thinks the old rows exist, so scrolling right after such a search is inconsistent. Calling adapter.notifyDataSetChanged() in that branch fixes it. A test should lay out the list, search "it's", scroll, and expect no child views. Finally, copyDatabase closes outputStream but not inputStream, so I will close the input too, in both screens.